The sender filter screen in document flow does not build: its navigation-arguments import and its call into the shared contact-select setup do not match what the project provides. It needs to compile again, as single-choice sender selection, so the module and its tests can run.

DocFlowSenderFragment imports navArgs from androidx.navigation. As far as I know, that delegate is the one meant for activities, while the Fragment version lives in androidx.navigation.fragment, so the import probably fails to resolve here. The call to super.setupScreen uses named arguments (senderNumberOfSteps, senderHeaderTitle, lastCheckedSetOfIds, onSetOfCheckedIdsReceived, isSingleChoiceMode) that ContactSelectDaggerFragment probably does not declare. The parameter names I need to match are listType, title, sendersSet, changeSenderState and multipleSelection. I should confirm that against the base class before editing.

I'll keep the values and bind them to the right names: 2 as the list type, senderHeader as the title, the set from restoreSendersSet() as the previous selection, and changeSenderState as the callback. The one trap is the choice-mode flag. The old flag asked for single choice, so the new multipleSelection must be false, not true. Otherwise the pick-pops-the-screen behaviour the comment describes would flip. Renaming the base-class parameters is the other option, but it would touch every other caller, so I'll adapt this call instead. Other subclasses may be worth checking for the same drift. The new Robolectric rules test needs the module to compile. A useful check is that the restored sender set reaches the screen and each pick is written back through changeSenderState.